The Student class carries small bits of redundant code that make it harder to read. The referenced-hint lookup fetches the hint list a second time after already having it. The grading routine copies its user argument into a local alias that adds nothing. Two methods store a value in a temporary only to return it on the next line. These should be tidied up so that behaviour stays exactly as it is now.

In the hint accessor, `getReferencedHints(qIndex)` already returns the list, and the null check is made on that result. Inside the check, though, the code reassigns `refdHints` from `hintReferences.get(qIndex + "")`. That is probably the same lookup that `getReferencedHints` performs internally, but I still need to read that method to be sure before I drop the second fetch. If it does more, such as a fallback, the list used after the null check could differ from the one that was checked. In the grading method, `userDTO` is just `udto` under another name, so I pass `udto` to `updateGradeHistory` directly. The properties conversion and the `record()` override each assign to a local and then return it, so I return the expression itself. The try/catch blocks stay unchanged, so the `IOException` logging and rethrow and the `setActive(true)` rollback on `RuntimeException` behave the same.

I am keeping this to pure simplification, with no change to control flow. The same kind of tidy-up is happening alongside in `Action.displaySolution` and in the `Login` fixed index, so the style stays consistent. Tests should confirm three things: hint retrieval returns the same string for a valid index and an empty string when there are no referenced hints; forced and initial grading still record history entries carrying the given user; and a failing `record()` still leaves the attempt active and throws the wrapped exception.